When a SHOW statement is parsed, the whole kind text read before FROM, IN, LIKE or WHERE is upper-cased. Quoted parts such as names or patterns lose their case as written. Keywords should still be upper-cased, but quoted text should stay exactly as the user wrote it.

Today ShowContext takes the kind by calling parser.readUntil("FROM", "IN", "LIKE", "WHERE") and applies toUpperCase to the whole result. That suits bare keywords like COLUMNS or INDEX, which later code matches against an upper-case pattern to decide ofTable. But any quoted text inside that span is also folded to upper case, and quoted content is case-sensitive. So the statement's meaning and its round-tripped text both change.

I will swap the blanket upper-casing for a small character scan. It tracks whether it is inside a single, double or backtick quote and upper-cases only the characters outside quotes. A quote closes only on the same character that opened it, so a different quote mark inside a quoted part stays literal. I am not handling doubled or escaped quotes. Unquoted kinds still come out upper case, so the ofTable regex keeps working. A test should check that a quoted part keeps its case and that plain keywords still match.